The request methods in CountRepository carry some clutter. Each catch block copies the exception message into a throwaway mutable variable just so it can be logged. The Content-MD5 helper spells out the full Base64 class path even though the short name already resolves. I want this tidied so the code reads cleanly, with no change in behaviour.

Three catch blocks in CountRepository follow the same pattern. Each assigns `e.message ?: ""` to a `var msg` that is never reassigned. When Logger.enabled is set it logs that under the "CountSDK" tag, then returns Res.fail(e). The variable adds nothing, so I pass the elvis expression straight into Log.i. The logged text, the tag and the returned exception all stay the same. One small difference is that the message is no longer computed when logging is off, which has no visible effect.

In the MD5 helper, `Base64.DEFAULT` is already written with the short name, so `Base64` must resolve to android.util.Base64 here. Using the short name for `encodeToString` as well is therefore equivalent. The newline stripping stays, because DEFAULT appends a newline that would spoil the header value. Similar inline-the-temporary cleanups are probably landing in the interceptor and gesture code too. A test should confirm that a failing call still returns the original exception, and that the digest string contains no newline.